Slot loading on the slot selection screen calls the network layer through an untyped helper. The helper takes placeholder null arguments and returns a value that must be cast to NetworkBase. The view model also launches the work through an opaque call with a magic flag. Make slot loading read clearly and type-check, as the payment flows do.

Right now loadSlots builds a FetchSlotsRequest and passes it as apiCall to NetworkCoroutines.execute. The last constructor argument is always null, and the result is cast with "as NetworkBase". Nothing checks that cast, and the null slot carries no meaning. SlotSelectionViewModel starts the work through N.i, passing two nulls plus a trailing 3 that marks them as defaults. That is hard to read and easy to break. The payment coroutines are moving to the top-level execute function, which takes a block that invokes the request. I want the slot loader on the same shape, so the request takes only its real fields and no cast is needed.

The request constructor and the view model call site have to change with it. The view model stops passing a trailing null to LoadSlotDataSuspendLambda, whose constructor already ends with viewModel. The view model launches via BuildersKt.launch on viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling loadSlots directly. setValue still has to run on the main thread, so I should confirm that launch resumes on the main dispatcher. A test should pin down that mutableResult receives the response produced by execute.